Help text wraps wrongly when a line is broken at a space and the next word is itself wider than the box. That word should be split across the following lines like any overlong word, with no characters lost or repeated, so help pages read correctly.

In BitmapFont's wrapping, both break paths choose the break point with `lastBreak < 0`. They fall back to splitting before the overflowing character only when no space has been seen at all. After the first break at a space, though, lastBreak still points at that space, which now lies before endIndex, the start of the current line. When the next word overflows, the old space is reused as the break point. charWidth then becomes lastBreak + 1, which is endIndex itself, so the line is probably empty and the wrap never advances properly. The fix is to compare against endIndex instead of 0, so only a space inside the current line counts. This keeps the existing overflow fallback rather than adding a separate reset of lastBreak, and it has to be done in both places that repeat the logic.

For the test, I temporarily append "^a " and a long run of 'm' to MenuScreen3's helpText, open the help, and restore the text. The lines after the last "a " line must join back to exactly that word.